The county-list screens no longer line up with their shared base class. Each subclass names the same hooks differently (handleMessage, handleUiMessage, handleDataResult; isLocationNeeded, isLocationRequired, needsLocation; and so on), and they refer to the base's message handler under different names. The weekend list screen needs to override the base's current set of hooks and post to its handler, so that it compiles and keeps its behaviour. Its flag values, location handling, adapter clean-up and empty callbacks should stay the same.

WeekEndListActivity overrides handleMessage, isLocationNeeded, onLocationResult, onCountySelected, showTitle, handleCountyResult, isPaged, clearAdapters and onRetry. After applying a location it posts message 21 to resultHandler. Its siblings use other names for what are probably the same slots, so the base class hooks are being unified. Every subclass has to follow, or its @Override annotations will fail to compile.

I can't rename each method by how its old name sounds. I have to map it to the base slot it fills. handleMessage handles message 21 and refreshes rmjdAdapter, so it becomes onErrorMessage. handleCountyResult is empty and becomes onNotifyMessage. onLocationResult becomes applyLocation, and onCountySelected becomes selectCounty. The empty onRetry becomes requestLocation. clearAdapters becomes onPageEnd and keeps its super call before it nulls the adapters. The three booleans need care. isLocationNeeded maps to isCountySwitchEnabled and stays false. showTitle maps to isLocationEnabled and stays true. isPaged maps to isAlternateCounty and stays false. These are the slots the sibling screens fill too: XXYLActivity maps showTitle and isPaged the same way, and NjlListActivity's needsLocation goes to isLocationEnabled. So I keep each return value and only move it into the matching slot. resultHandler becomes progressHandler, which the other screens now post to as well.

Other subclasses get the same treatment. I should still check that there are no leftover methods without @Override that would silently stop being called. A compile pins down most of this. Beyond that, a check should confirm that the weekend screen still refreshes its list after a location arrives, through message 21. It should also confirm that leaving the page still clears the adapters and that no county switcher appears.